Calling hideKeyboard(true) can crash the app. On devices where the hidden InputMethodManager method for the keyboard height is missing or blocked, the reflective lookup throws, and the error reaches callers. Hiding the keyboard should never crash; an unknown height should simply count as no visible keyboard.

Today getKeyboardHeight looks up getInputMethodWindowVisibleHeight on InputMethodManager by reflection and invokes it. Any Throwable is caught and then rethrown, so the try/catch has no effect. The comment even says so, and the caught variable is oddly named ignore even though nothing is ignored. This is a hidden API, so the lookup can fail with NoSuchMethodException, the invoke can fail with an access or invocation error, and the cast to Int can fail. Each of these ends up in the caller of hideKeyboard(true).

I am returning 0 from the catch. Zero already means "no keyboard visible", which is the safest reading when the height cannot be known. I will update the comment to match. I am keeping the broad Throwable catch because hidden-API restrictions can surface as several exception types. I still need to look at how hideKeyboard uses the height when checkActive is true. If a nonzero height is what triggers hiding, then on devices where the lookup fails the keyboard may now stay up instead of crashing, and that trade-off may need review. A test should make the reflective call throw and check that getKeyboardHeight returns 0 and hideKeyboard(true) does not throw.